The list divider decoration does not build against the RecyclerView support library. It extends `RecyclerView.g`, overrides two methods both called `a`, and casts child layout params to `RecyclerView.i`. None of these names match the library's public API, so the class cannot be used to draw dividers in the lists. The decoration should compile and work as a normal item decoration: draw a divider after each item in vertical or horizontal lists, and reserve the matching gap, with behaviour otherwise unchanged.

Right now the class declares itself a subclass of `RecyclerView.g`. It overrides `a(Canvas, RecyclerView)` to draw and `a(Rect, int, RecyclerView)` to set offsets. In both draw loops it reads margins through `RecyclerView.i`. The reasons for these short names are unclear, but the library exposes none of them. Each `@Override` fails, and the cast does too. The logic itself is sound and stays as it is. `drawVertical` places the divider just below the child's bottom margin. The horizontal path starts it at the child's right edge plus `rightMargin`. `includeLastDivider` decides whether the last child gets one. Offsets reserve `divider.getIntrinsicHeight()` at the bottom for vertical lists or on the right otherwise.

The fix is to use the real API names. The superclass becomes `RecyclerView.ItemDecoration`, and the layout params type becomes `RecyclerView.LayoutParams`. The two methods become `onDraw(Canvas, RecyclerView)` and `getItemOffsets(Rect, int, RecyclerView)`. I am keeping these older signatures on purpose instead of moving to the `State`-taking overloads. Switching overloads would not change the calls into `drawVertical` and the horizontal helper, but it is not the goal here. The older overloads are deprecated, so I probably need to check that the support library version in use still routes through them. If it does not, `@Override` fails, or worse, the methods are never called.

The fragments that use RecyclerView and SmartRefreshLayout need the same treatment: real listener types, and calls such as `addOnScrollListener` and `findLastVisibleItemPosition`. Other places that use this decoration need a look as well. A test should pin down the geometry. For a child with bottom 100, bottom margin 8 and an intrinsic divider height of 2, the divider should cover 108 to 110. When `includeLastDivider` is false, one fewer divider is drawn. The offsets rect should be (0,0,0,h) for vertical lists and (0,0,h,0) for horizontal ones.